FileUtils is moving to the shared com.ralbetec.android.util package, so this helper needs to import it from the new location. Separately, cached icon file names come out with a doubled dot before the extension. Both need fixing so downloads and icon caching keep working.

This helper imports FileUtils from com.ralbetec.jalnoren.utils. Other classes in the project are moving to com.ralbetec.android.util.FileUtils, so I point the import there too. The call sites should work unchanged, but I still need to check that the methods used here exist with the same signatures in the shared class.

The icon cache path is built from getIconCachePath(), the MD5 of iconUrl, a literal "." and DownloadHelper.getSuffixName(iconUrl). getSuffixName probably returns the extension with its leading dot already, which gives names like "abc..png". I need to confirm what it returns before I rely on that. If it does, dropping the literal dot is the smallest fix. Changing getSuffixName instead would affect every caller that depends on the dot.

One edge case is a URL with no suffix. The name should then be just the hash, with no trailing dot. Icons cached earlier under doubled-dot names will miss and download again, which is acceptable.

A test should check that an icon URL ending in ".png" maps to the cache path plus the MD5 plus exactly ".png". It should also check that an empty iconUrl still returns null.